The in-call screen waits for call status by handing the lifecycle scope a handler object built from a class and a dummy null argument. The handlers package now offers suspend functions for its awaiting work. This screen should switch to calling that function directly, and should also expose its mute, speaker and timer-started state as fields that Java-side handler code can read.

InCallActivity currently launches its status watcher with lifecycleScope.launch(block = AwaitInCallStatusCoroutine(this@InCallActivity, null)). That passes an instance of a class as the coroutine block, with a second constructor argument whose purpose is unclear. The handlers package is moving from these wrapper classes to plain suspend functions. DialerActivity moves the same way, switching to awaitCallStatus, awaitRegState and updateBalance. So I swap the import for awaitInCallStatus and launch a normal lambda that calls it with the activity. The coroutine stays tied to lifecycleScope, so it should still cancel when the activity is destroyed.

The handler code probably reads and writes activity state directly, including through InCallButtonClickListener. For that I mark isMuted and isSpeakerOn with @JvmField, and I add a timerStarted flag with @JvmField that defaults to false, presumably so the call timer starts only once. isProximityActive stays a plain property. A test should check that mute and speaker toggles still update these fields, and that the timer starts only once when status updates come in more than once.